Fragments register with GlobalDataManager for audio highlight, page scroll and text annotation callbacks, but they can never unregister. A chapter the pager has dropped keeps receiving audio highlight updates. A destroyed reader stays referenced too. Listeners should stop hearing events once their view is gone.

GlobalDataManager holds three listener collections: textAnnotationListeners, audioHighlightListeners and pageScrollListeners. Each has an add method, and addPageScrollListeners guards against duplicates with contains. None of them can be emptied. So when ReflowableFragment's view is destroyed, for example when the pager drops a chapter, the singleton still holds the fragment. A later audioStarted still reaches its web view with setAudioWords calls. The same holds for BookReaderFragment as a text annotation listener after teardown. Besides the wrong behaviour, the singleton probably keeps dead fragments and their views alive.

I'm adding plain remove methods that mirror the add methods, and calling them from ReflowableFragment.onDestroyView, next to disposables.clear(), and from BookReaderFragment's teardown, next to the existing unregister call. Removing a listener that isn't registered is harmless, so I need no guard. A test should add a third chapter and page forward until the first is dropped. It should then start audio and assert that only the chapters still held receive setAudioWords, and the dropped view receives none.